The SDK version checks around permission requests compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. This hides which Android release is meant and makes the gates easy to misread. They should name the releases they target, with behaviour unchanged.

In PermissionScreenLambda2, two checks gate behaviour on sdkInt. At 31 and above, the Bluetooth request list grows from the legacy BLUETOOTH permission alone to one that also includes BLUETOOTH_CONNECT and BLUETOOTH_SCAN. At 33 and above, the notification string is set to POST_NOTIFICATIONS and otherwise stays empty. The logic is correct, but a bare 31 or 33 tells a reader nothing without the comment next to it. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so comparing against those constants gives exactly the same results, including at the boundary values themselves.

Only the literals change. The >= operators, the permission lists and the empty-string default all stay as they are. Wrapping each check in a helper would also work, but that adds indirection the call sites don't need. Bare SDK literals also sit in the Java PermissionScreenLambda, PermissionAction, ReferenceAdapter, the two compose fragments (R) and FunctionAdapter (UPSIDE_DOWN_CAKE), and they should all switch together so the code stays consistent. A test should confirm that the permission arrays are the same just below and at 31 and 33.